The console workbench test launches the harness application under xvfb and gets unreliable results. The Equinox launch has only the harness and one module on its path, not the visualization and views modules the workbench needs. Each run also reuses whatever workspace the last one left, with saved layout and preferences, so runs differ from one another. The test should start the harness with everything it needs, from a clean state every time, so the result of a run depends only on the code.

Today ConsoleWorkbenchTest builds a ProcessBuilder for scripts/equinox.sh that passes only the module and harness directories as bundle paths. It sets no data location, so the workbench probably restores a layout and preferences left by an earlier run. It also calls inheritIO and then redirects output to run.log, and the later redirects leave only its standard-input inheritance in effect. I'll add the 017_visualization and 018_views directories under root to the bundle arguments, ahead of the harness directory. I'll point the launch at a workspace folder under the harness directory through a DATA_DIR environment variable. That means keeping the builder in a variable so I can reach its environment before start; that equinox.sh honours DATA_DIR still needs a look. Before each launch I walk that workspace and delete it deepest-first, which reverse-order sorting of Files.walk gives. The first run has no folder yet, so NoSuchFileException is caught and ignored.

In the same pass, HarnessApplication goes offline against an empty discovery file and joins domain 0 itself. ConverterUtils has to use DomDriver, because XStream's default driver finds no parser inside OSGi. The test should pin down that a second run against a leftover workspace produces the same seen.properties as a fresh one. It should also check that run.log captures both streams.